When a rider who already has an unfinished taxi order tries to call again, the app shows "您有订单未完成，请勿重复叫车" and offers 查看详情 to open the waiting screen for that order. From the calling screen, the handoff is wrong. The pickup address arrives as the rider's name, and the car coordinates come from the wrong reply fields, so the waiting screen shows bad data. The waiting screen should get the order id, success state, pickup address and coordinates correctly. This should be checked from both places a rider can place an order.

Right now TaxiCallingActivity handles the open-order reply by reading "gotonaddress" into a variable called taxiName and passing it as the "taxi_name" extra. That field is the pickup address, not the rider's name. It also reads the car position from "cartlatitude"/"cartlongitude" rather than "custlatitude"/"custlongitude". The waiting screen probably expects the address under "myAddress", so it gets a stray name and wrong coordinates. I will read the address into myAddress, pass it under "myAddress", and take carLat/carLng from the cust fields. The baidu coordinates and the isSuccess flag, which is set only when state is "1", stay as they are.

The same dialog can come up from the map screen's order button and from the calling screen. A shared check in TaxiTestBase keeps both tests honest about one contract. It waits with idleUntil for the latest AlertDialog carrying that exact message, because the reply arrives asynchronously. It then clicks the positive button and uses started() to catch the TaxiWaitingMapActivity intent. The map fragment's path probably builds a similar intent, but I still need to confirm it matches these extras rather than assume it.

The test should pin down every extra against the values in the "taxi/resume" backend scenario. That means orderId "9002", isSuccess true, myAddress "人民路1号", carLat/carLng "31.49"/"120.29", and baiduLat/baiduLng "31.5"/"120.3". It should also assert that "taxi_name" is null, so the address cannot leak back into the name slot. Next to this, I'll cover the guard paths: no bound phone leads to the login prompt and no getunorder call, and an empty name leads to a toast and no addNewOrder call.